In the user administration dialog, right-clicking a user or group in the user list or the group list does nothing. The only way to act on a user or group is through the buttons of the visible tab. The actions that are registered for the user administration object type are never offered where the user is pointing. A right-click on either list should select the row under the pointer if it is not already selected. It should then open a popup menu with those actions, run against this dialog. This matches how the query selection dialog's tree is getting its own popup.

Today the dialog wires both JLists, USER_LIST and GROUP_LIST, to one shared list selection listener. The tab pane has a change listener, and the action buttons run whatever the shown tab offers. There is no mouse handling on the lists at all. The actions for a "kfw.UserAdministration" object type, which are resolved through ObjectTypeMgr against the dialog's context, can only be reached through the buttons. The query selection dialog is gaining a tree popup built with ObjectTypeMgr.addObjectActions on an object whose Typed type is "kfw.QueryManagement". I want the same behaviour here.

The tree gets a buildPopup override from TreeAdapter, but these are plain JLists with no adapter behind them. So I attach one MouseAdapter to both lists myself and build the menu by hand. I listen on mouseReleased and accept either isPopupTrigger or SwingUtilities.isRightMouseButton. Platforms disagree about whether the trigger comes on press or on release, and this condition covers both. A full popup handler on pressed as well would double-fire the menu.

Before building the menu I select the row under the pointer using locationToIndex, but only if that row is not already selected. A right-click inside a multi-selection then keeps the selection, and a right-click elsewhere moves it. locationToIndex returns -1 on an empty list and otherwise the nearest row, even below the last item. I guard only against a negative result, so a click in the blank area under the last row probably selects that last row. That is acceptable.

For the menu itself I create a MenuDefinition and an ActionDispatcher. I ask ObjectTypeMgr.addObjectActions for the context, passing an anonymous Typed that reports "kfw.UserAdministration" and false for the last flag, as the query dialog does. The dispatcher's listener expects a Pair in getObjSource: a PropertySet on the first slot and the action on the second. It hands them to ObjectTypeMgr.executeAction with the same context. The actions therefore see this dialog through context rather than through the Typed source. The Pair shape is my reading of how addObjectActions wires items, and it should be checked. If the type has no actions, menu.size() is zero and I show nothing rather than an empty popup. Otherwise MenuBarAdapter.updateSubMenu fills a JPopupMenu that is shown at the click point on the list.

The new imports are the pres classes (ActionAdapterEvent, ActionAdapterListener, ActionDispatcher, MenuBarAdapter, MenuDefinition, ObjectTypeMgr), PropertySet, Typed, jgl Pair, MouseAdapter/MouseEvent, JPopupMenu and SwingUtilities. The actions for "kfw.UserAdministration" must exist in the object type definitions. Whether they do, and whether they read the dialog from the context under the key they expect, still needs a look.

A test should pin down a few behaviours. A right-click on an unselected row selects it. A right-click on an already selected row leaves a multi-selection intact. No popup appears when the type contributes no actions. Choosing a menu item calls executeAction with the dialog's context. Driving this headless is awkward, so the most practical test is probably to check the selection logic and the menu contents rather than the Swing display.